When a new solo or choral song database is downloaded, writeNewSongDatabase writes the bytes straight over the existing database file and then writes them a second time. If that write fails partway, the local database can be left truncated or missing. The error is only logged, so callers think the update worked. What's wanted: a failed write should leave the previous database untouched and still usable. The failure should then reach the caller so the app can report it or retry.

Right now the function opens a FileOutputStream on newLocaldatabasePath and writes fileData into it. It then deletes that file and writes the same bytes again. tempDatabasePath is computed and deleted but never written. Any exception is caught and passed to Log.d. After that the database is reopened read-only from the path recorded by copyDatabasesToLocal, not from the path just written. A disk-full or I/O error during either write leaves a partial or empty file in place of the old database. The caller gets no sign of it. The second write adds no protection; it only doubles the window in which the file is broken.

I'll write fileData to tempDatabasePath first and move it over newLocaldatabasePath with renameTo only after the stream has closed cleanly. If the write fails, the old file is never touched. renameTo reports failure by returning false rather than throwing, so I'll turn that into an IOException naming the target path. The catch keeps logging, but it also stores the exception in a local. The reopen of soloDB or choralDB still runs either way, so the object is never left holding a closed database. Only after the reopen do I rethrow the stored error. Throwing straight from the catch would skip the reopen. The doc comment needs updating to describe this, and a similar writeNewSongDatabase elsewhere gets the same treatment.

Callers now receive an exception where they didn't before, so each call site needs a look to make sure it handles it. A test should make the write or rename fail and check three things: the old database file is unchanged, the database is reopened and queryable, and the exception reaches the caller. A second test should check that a successful call leaves the target holding exactly fileData.